The parent center's help and feedback module is not loaded when the app starts. Because of this, its feedback page and its personalization state calls cannot be reached through the module system. It should be registered with the other plugins so it starts up like them.

AppModuleManager keeps a static array of plugin classes: PluginGoogleParentCenter, PluginAboutUs, PluginAppSetting and others. It probably uses that array to create and initialise each module. The new parent-center feedback module, PluginPcFeedback, has its own package and an interface, IPcFeedback. That interface offers openFeedbackPage, prepareFeedback, releaseFeedback and the personalized-state getters. None of this runs unless the class is listed in the array. The fix is to import the class and append it after PluginAppSetting.

I am adding it to the existing array rather than loading it lazily or specially. That matches how every other plugin is wired here. Order may matter if the manager starts modules in sequence. Placing it last keeps the existing modules in their current order. I still need to check that PluginPcFeedback can be created the way the manager creates the others, and that it is in the build's dependencies. A test should confirm the manager's module list includes PluginPcFeedback and that resolving IPcFeedback returns its implementation.